Adding a user certificate can crash the app. This happens when the certificate's subject or issuer name contains a comma-separated part without an "=" sign, for example an escaped comma inside a value. The stream that writes the certificate file should also be closed reliably. The "certificate added" notice should only appear when the certificate was actually written.

In alertAddCert I split subjectDN.name and issuerDN.name on commas, then split each piece on "=" and index into the result. If a value itself contains a comma, splitting leaves a fragment with no "=". For the subject, it[1] then throws IndexOutOfBoundsException inside associate. The issuer's joinToString lambda fails the same way. The simplest fix is to drop any fragment that does not contain "=" before mapping. That loses the tail of such a value in the dialog text, but this is display-only, so I accept it rather than write a proper RDN parser. A test should feed a DN with an embedded comma and confirm that the dialog builds without throwing.

In the save path I currently call FileOutputStream(certFile).let, write, and then close by hand. If write throws, the stream leaks. Switching to use closes the stream in every case. Right now notify(R.string.cert_added) runs after the enclosing block whenever that block finishes without throwing. I am moving it in after the write, so the notice only shows once the file is written.